The seek bar binding class can only be built by hand from views the caller already has. Every other screen's binding can be inflated straight from its layout, or bound to an existing root view, so callers need the same for the percent-resize seek bar. When a required view is absent, the failure should name the missing id clearly, not surface later as a vague null.

Today SeekBarBinding has a constructor taking the ConstraintLayout root, the IndicatorSeekBar and the TextView, plus getRoot. Nothing ties it to a layout resource, so a fragment using it has to find each view itself. I'll add the usual pair of static factories. One inflates R.layout.fragment_percent_resize without attaching and adds the root to the parent only when asked. The other finds R.id.res_percent and R.id.res_percent_value on a given root. I'm matching the labeled-break pattern used in the other binding classes so that a missing view throws a NullPointerException whose message names the resource through getResourceName. I'll cast the root to ConstraintLayout, as the constructor expects.

Inflate dereferences the parent when attachToParent is true, so a null parent is only valid with false. I'm not adding a single-argument inflate overload here, and callers probably still need a look. A test should inflate the layout and check that both fields and the root come back. It should also bind a root that lacks res_percent_value and check the error message names that id.